The fragment listener interfaces carry numbered copies of the same operation: sendCommand8, isConnected5 and connectDevice2 in MemDaysFragment, with other fragments using sendCommand5, isConnected2, connect5 and so on. The hosting activity implements every variant, and each one just forwards to the same link check, reconnect or write. That makes the callbacks hard to read and easy to mix up, and every new fragment tends to add yet another numbered method. Each fragment should call the plain names, isConnected, sendCommand and connectDevice or connect, so the activity needs only one method per operation.

MemDaysFragment declares MemDaysListener with sendCommand8, isConnected5 and connectDevice2. It calls them in several places: in the row-selection handler before it sets state 2, in the connection-state refresh that decides whether the connect button is clickable, in the day request that falls back to callback.requestDay when disconnected, in the toggle path that sends either the "08" calendar query or the stored memDay command, in onConnectClicked, and in the resend that rebuilds the "1B" command from selectedPosition. Behavior does not depend on the suffixes. In MainActivity isConnected5 returns linkUp(), sendCommand8 calls write(), and connectDevice2 calls reconnect(), exactly like the unsuffixed methods.

The numbers exist only because each fragment interface got its own name for a shared operation, probably so the methods would not collide in one implementing class. That concern does not apply. Java lets one class implement the same signature from several interfaces, and MainActivity already has isConnected, sendCommand(String) and connectDevice with the same bodies. So I rename the interface methods to those existing names. I do not introduce a shared base listener interface. That would be tidier, but it would touch every fragment's type hierarchy, and renaming alone removes the duplication.

The main risk is signature agreement. sendCommand must stay void with one String parameter, isConnected must return boolean, and connectDevice must be void with no arguments, so they merge with the activity's single implementations. Some activity methods in the same block have no sensible meaning, for example isReady and disconnect, which both call reconnect. I need to confirm no interface still declares them before I drop them. The same applies to isConnected10, clearPending2, startLoading2 and stopLoading2. Parameter names such as cmd, str and hex do not matter.

Other fragments need the same treatment at the same time. AlarmVolumeFragment moves to connect, startLoading, stopLoading, sendCommand and isConnected. ZendaVikSettingFragment moves to isConnected, connect and sendCommand, and its doc comment that mentions isConnected7 changes too. The other fragments with numbered variants need a look as well. After that the numbered overrides in MainActivity can go, along with the @Override annotations that would otherwise fail to compile. MemDaysListener's other methods, prepareWrite and requestDay, stay as they are.

Compilation is the main check, because any missed call site or leftover override becomes an error. Beyond that, a test should use a stub listener and confirm that MemDaysFragment still sends the same strings under the same conditions. Requesting position 11 while connected should send "140c". While disconnected it should call requestDay(12) and send nothing. Resend should send "1B" followed by selectedPosition as two hex digits. onConnectClicked should reach connectDevice, which on the activity still ends in reconnect.